The main fragment's code has small readability problems. In the visible-child refresh loop, a leftover variable and an extra cast-and-assign step add noise. In the navigation loop, the counter is declared outside the loop for no reason. Behaviour must stay exactly the same.

In initData, MainFragment declares visibleFragment before the loop. Inside the loop it assigns the first visible child to it, casts that to BaseFragment under another name, calls initData, and breaks. Neither variable is used after the loop, so the refresh can be a single cast-and-call on the loop variable. The null check on getFragments, the isVisible test and the break on the first visible child all stay. Only the first visible child is refreshed, as the comment says. The cast to BaseFragment still assumes every child extends it, and that assumption is unchanged.

In the function-key branch, i is declared and zeroed before the for loop and then set to zero again in the loop header. Nothing after the loop reads i, so it can move into the loop header. The index-based mapping of keys to RadioGroup children is not touched. This is a pure refactor, so there is no new behaviour for a test to pin down. A naming cleanup runs through the sibling files.